Unfavouriting an item in the loan/invest organisation list can remove the wrong entry, or crash with an IndexOutOfBoundsException, if the list changes between binding the row and the server confirming the delete. The confirmed item itself should be the one removed.

Right now DeleteFavourite sends the delete request. On success, its callback calls m_listItems.remove(ItemId), where ItemId is the row position captured when the button was bound. The request is asynchronous, so the list can be refreshed, reordered or shortened before onSuccess runs. That stale position then points at a different item, or past the end of the list. The adapter already has the news id, szNewsID, and each entry carries m_szId. So the reliable fix is to look the item up by id when the response arrives. I will make szNewsID final so the anonymous callback can capture it. Then I scan m_listItems, remove the first matching entry, and stop.

I compare ids in a null-aware way so a null id matches only a null id and never throws. If no entry matches, because it is already gone, nothing is removed and notifyDataSetChanged still runs, which is harmless. ItemId no longer drives the removal, though it stays in the signature. A test should shrink or reorder the list before onSuccess fires and check that exactly the item with the given id disappears, with no exception.